Some parameter names in the dialog fragment don't match what they hold. The Builder's cancelable setter takes a flag called `isVisible`, and the `show` override calls its FragmentTransaction `manager`. Readers could misread what each argument means. The names should say what the values are, and behaviour should stay exactly the same.

The Builder's `setCancelable` takes a boolean named `isVisible` and stores it in the `cancelable` field. The name suggests visibility, which invites confusion with some other setter. The `show` override takes a `FragmentTransaction` but calls it `manager`, which is the name usually given to a FragmentManager. Both are only naming problems. The setter still assigns the field and returns the Builder. `show` still passes its arguments to `super.show`, returns 0 if an exception is logged, and otherwise returns whatever the superclass returned.

I'll rename the parameters to `cancelable` and `transaction` and update the single use of each inside its method. In the setter the new name shadows the field, but the existing `this.cancelable` assignment already handles that. Parameter names aren't part of the Java signature, so callers and overrides need no change. Nothing new in behaviour needs testing. An existing test of the cancelable flag or of the failure return from `show` should pass unchanged.